In the recent-book widget's configure screen, the increase and decrease buttons for the book count do the opposite of their labels. Tapping "increase" lowers the count and "decrease" raises it. That confuses anyone setting up the widget, and they save a count they didn't intend. Each button should move the count in its own direction.

In `onCreate`, `RecentBookWidgetConfigureActivity` attaches a `ConfigureClickListener` to each button. It passes the activity and an integer code. Right now `increase_book_count` gets code 0 and `decrease_book_count` gets code 1. Given the reported behaviour, the listener probably reads 1 as "raise" and 0 as "lower", so the codes are attached to the wrong buttons. I'll confirm that mapping in the listener before editing. The least invasive fix is to swap the two codes at the call site. I could instead flip the meaning inside the listener, but any other caller that already relies on the current codes would then break. Swapping at the call site leaves the listener untouched.

A test should open the configure screen through `ACTION_APPWIDGET_CONFIGURE` for a freshly created widget. One increase click should show 6, which suggests the default count is probably 5. Two decrease clicks should then show 4. After tapping confirm, the test should check that `widget_recent_book_count_<id>` saved as 4 and that the result is `RESULT_OK`.